In the category expand/collapse animation in HomeUtils, the locals `one` and `two` hold the collapsed (one-row) and expanded (two-row) heights. Those names say nothing about what the values mean, which makes the animator direction hard to check. They should read clearly, with no change in behaviour.

startDownAnimation works out two pixel heights from design-unit sizes. The first is 121 scaled by heightPixels over 375, and the second is 206 scaled the same way, both through divto with 2 as the last argument. It then builds a ValueAnimator that runs from the first to the second when `open` is true, and the other way when it is false. The Javadoc above the method already explains that 121 is one row and 206 is two rows. The locals, though, are just `one` and `two`. A reader has to tie them back to that comment to confirm that opening grows the view and closing shrinks it.

I'm renaming them to oneRowHeight and twoRowsHeight. Every calculation, the duration of 300, and the update listener stay exactly as they are. I considered pulling the design numbers out into constants, but that goes past a naming cleanup. The names are method-local, so nothing else in the project needs to change. There is no new behaviour for a test to check, beyond the existing animation still running in the same direction for both values of `open`.